The event class that screens send to ask the activity to show a given screen is named OrderStateEvent. The name is misleading: it carries only a screen id, built with EventTypes.SHOW_SCREEN, and it has nothing to do with order state. It should be renamed to match its purpose so readers aren't misled.

Today, many screens build this event in their onAction or reload methods and submit it through MaximaClientServiceProxy. Among them are ProfileScreen, AboutScreen, CardManageScreen, ReferencesPage and ActiveOrderScreen. The class's own doc comment says it asks the activity to show the screen with the given id, and its constructor passes EventTypes.SHOW_SCREEN. In MainActivityOsmNew, the type 25 branch casts the event, calls dispatchAction with getScreenId, and returns without calling super.onEvent. Nothing about orders is involved, so the name is simply wrong. I am renaming the class to ShowScreenEvent to match its event type.

This is purely a rename. The screen ids, the type check and the early return stay as they are. Every import and cast has to follow the new name, and that includes sites in files I'm not touching here. A full compile will catch any reference I miss. No behaviour changes, so existing flows like dispatching a screen id through type 25 just need to keep working.